The view-binding classes in this library find child views through project-local lookup helpers. Some use `views.ViewLookup`, others use `binder.ViewBinder`. Two in-house copies of the same small utility can drift apart, and they duplicate what the standard AndroidX view-binding library already provides. The top-bar binding and its sibling binding classes should use the standard AndroidX child-view lookup. Binding behaviour must stay exactly as it is, including which view is reported as missing and when the root is cast.

`TopBarBinding.bind` looks up five children of the root in a fixed order: `buttonBadge`, `buttonIcon`, `buttonSecondaryIcon`, `layoutButtonBadge` and `textViewTitle`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` and is cast to its widget type. Before each lookup it sets `id`, so a failure names the first view that is absent. The cast of `rootView` to `ConstraintLayout` happens only after four children are found, so a root of the wrong type surfaces as a ClassCastException. On success the same `root` is passed twice to the constructor. The other binding classes follow the same pattern, but some call `binder.ViewBinder` instead. That means the project carries two homegrown helpers for one job, and the standard `androidx.viewbinding.ViewBindings.findChildViewById` also does it.

The fix is to swap the import and the call target and change nothing else. I could instead merge the two local helpers into one, but that still leaves us maintaining code the library already provides. I also won't rework the nested-if structure or move the root cast earlier, because either would change which exception a caller sees. Edge cases to keep: a missing view at any position has to report that position's `id`, and the late cast has to stay where it is. I'm assuming the AndroidX method has the same `(View, int)` signature and returns the view or null; that needs confirming.

The same swap applies to `CarouselItemAnimatedBinding`, `FloatingActionBinding`, `ToolsItemIconBinding`, `SingleCardBinding`, `TitleItemBinding` and probably other bindings. The build needs the viewbinding dependency. Once nothing references the old helpers they can probably go, but that needs a search first. A test should inflate each layout and bind it, remove each required child in turn and check that the error names that id, and pass a wrong root type to confirm the ClassCastException still occurs.